In NumberRangeFilter, the local that holds the parsed number of the proposed text is named parseInt, which reads like the method call. It should get a name that says what it holds, so the range checks are easier to read. Behaviour must stay exactly the same.

The filter builds the would-be text in combined, logs it, and parses it, treating empty text as 0. The result goes into a local called parseInt. It is then compared against min and max, with the bounds read the other way round when min is greater than max. Naming a variable after Integer.parseInt makes conditions like this.max <= parseInt look like a method reference at a glance. I'll call it value, since it is simply the numeric value of the candidate input.

This is a pure rename within one method. The parse, the empty-string default, the NumberFormatException handling and both inclusive comparisons keep their exact form. The existing tests, if any, should pass unchanged. A test worth pinning down accepts values at both bounds, accepts and rejects correctly with swapped bounds, and rejects empty input when min is 1. Similar naming cleanups are happening elsewhere, such as the PromotionUpdateJob constructor parameters, but they are independent of this one.